The local music picker lets the user confirm with fewer songs than the caller asked for. Only an empty selection is refused. When a caller asks for a given number of songs, confirming should be refused, with a toast naming the required count, until exactly that many are checked. Callers need the exact count they requested.

Right now LocalMusicActivity reads MAX_NUMBER from the intent, defaulting to 1, and passes it straight to the adapter's setSelectMaxNumber. The adapter caps checking at that limit. The test expects the toast "最多只能选择2首" when the user tries to go over it. On confirm, the activity gathers the checked songs and refuses only when the list is empty, showing please_select_audio. So a caller that asks for two songs can get one back. I keep the max number in a field, mMaxNumber. I change the confirm check to refuse when checked.size() differs from it, and the toast uses a formatted string, please_select_songs, with the count. Because the adapter already blocks going over the limit, the inequality probably fires in practice only for too few. Checking for inequality rather than "less than" still covers both cases. The new string resource needs adding with a placeholder, and the class doc should stop saying "up to".

The test should check one song and press confirm. It should then see "请选择2首音频" and confirm the activity is not finishing. After that, it checks the remaining two songs and hits the cap toast. Its name changes from "at most" to "exactly".